The system downloader is out of step with the rest of the download code. It calls use cases, base-class helpers and storage utilities under names that no longer match, and it overrides interface methods that have since been renamed, so it does not build. Even once it builds, two runtime problems remain. The progress poller spins in a tight loop with no pause. The public Downloads destination is cut at a folder name that is not the app's own, which probably fails for every download. The downloader should build, poll at a gentle pace, and place files under the app's folder.

Right now the constructor loads stored downloads with runBlocking on IO and invokes the result of getAllDownloads() a second time. It then pushes progress and status into the holders through updateProgress and updateStatus. The complete and notification handlers use the same helper names. The class overrides getDownloadStatus and stopDownload, reads the cache through statusHolder, checks the internal root through StorageType.rootPath, and saves the record through saveDownload. None of these match the current contracts, which use getDownloadState, cancelDownload, statusFor, setProgress, setStatus, recordDownload and StorageType.getMountPath. The use case also returns the list directly, so the extra call has to go. These edits are renames only. I keep the call order in each handler the same, status before progress in one and progress before status in the other, so I am not changing behaviour while fixing names.

The receiver needs the same treatment. It calls super.onReceive, which it should not do on a BroadcastReceiver. It also calls handleDownloadComplete, but the downloader's entry point is now handleDownloadCompleteBroadcast. I still need to check that this method exists in the downloader under that exact name with a Long parameter. The receiver passes -1 on when the intent has no id, so that method must cope with an id that matches no record. The existing findDownloadById lookup followed by a null check looks like it handles that. The helpers that the downloader calls, DownloadFiles.locate, DownloadRecords.exists and delete, and LocalFiles.deleteInternalFile, also need a home. I am adding them as small objects written from how they are called.

The poller is a real bug, not a naming issue. After each read it interrupts itself when progress reaches 100 or the status is DONE or FAILED. Otherwise it loops straight back and queries DownloadManager as fast as the thread allows. I add a 500 ms sleep in the else branch only, so a finished download still exits at once and only unfinished ones wait. I prefer this to reworking polling around coroutines or a ContentObserver because it is the smallest change that stops the busy loop. There is one edge case to check. The sleep sits inside the try that catches Exception and reports to Sentry, so an InterruptedException from cancellation would be captured there. I need to confirm the loop condition still ends the loop once the flag is cleared.

The destination path uses localFile.parent.indexOf("/SampleApp"). If the app's files live under a Pririvik folder, as the package name suggests, that index is -1 and substring(-1) throws. The download would then never be enqueued. Switching the marker to "/Pririvik" fixes the cut. The earlier internal-storage prefix check already rejects paths outside the internal download dir, but it does not promise that the marker appears. A path without it would still throw, so I should make sure the thrown error is reported the same way as the prefix failure.

Saving the record is still fire-and-forget, and polling starts before the record exists. I leave that ordering alone for now. The poller works by download id, not by stored record, so it should not depend on the record.

Tests should pin down a few things. The poller stops on 100, DONE or FAILED and pauses between reads otherwise. The destination subpath for a file under the app folder comes out relative to that folder. getDownloadState returns a cached status without touching DownloadManager, and returns NONE when there is no record. On construction, only records with a positive downloadId, a contentId and an existing DownloadManager entry get their progress and status restored.